Several places open SharedPreferences with a bare literal 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode. I want every such call to state its intent plainly, so the code reads clearly and lint stops flagging it.

In RateAppManager, both the rating-popup path and checkVersion open the "apprater" preferences with getSharedPreferences("apprater", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. The mode just isn't visible at the call site. One of the notification classes even carries a comment explaining that 0 means private, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE at each call, which also means importing android.content.Context here.

I could factor a shared helper for the "apprater" preferences. That would widen the change beyond naming the mode, so I'll keep both call sites as they are. The value is identical, so the stored data, the keys such as STATE_KEY, and the rating-state logic stay the same. NotificationSettings and NotificationBackupManager get the same treatment, and their now-redundant comment goes. Other callers in the project probably still pass 0 and need a look. No new test is needed, but existing rate-app behaviour should still pass.